The advice methods in the Vert.x aspects have long, opaque names that look like generated identifiers (a prefix, the package path, a counter and a hex suffix). They say nothing about what each advice does. Stack traces, profiler output and code review are harder because of it. Each advice method should have a short name that says which join point it handles, while the pointcuts and behaviour stay exactly as they are.

In VertxRegistrationAspect, two advice methods carry the unclear cxAjc$… names. One is a @Before that matches execution of public void start(..) on any io.vertx.core.Verticle subtype. The other is an @After that matches HttpServer+.listen(int, String, Handler) with args bound as port, host and handler. Their bodies start by recording System.nanoTime() and do registration work. Nothing in the names reflects any of that. I'll rename them to beforeVerticleStart and afterHttpServerListen. The companion JDBC aspect gets the same treatment, with afterSqlOperation and afterSqlOperationWithParams.

Only the Java method identifiers change. The @Before/@After annotation values, the argNames strings and the parameter lists, including the JoinPoint and StaticPart parameters, stay exactly the same, so the advice binding is unaffected. The one risk is something that refers to these methods by their current string name, such as reflection, a weaving config or generated dispatch code. I still need to check that. The cxAjc$perSingletonInstance field is a separate matter, so I'll leave it alone. A test should confirm that the woven verticle start and the three-argument listen call still trigger the advice with the same bound arguments.